The timestamp row in the player controls still draws its text with the app's own popup theme wrapper. The other control components are moving onto Material 3. The timestamp row should do the same and take its text component, colours and caption-sized typography from the Material 3 theme, so the controls look consistent. Its layout, truncation and test tags should stay as they are.

TimestampUi renders up to three optional strings: left, middle and right. Each is a single-line Text with a test tag. The right one is end-aligned and ellipsized. All three currently use app.popup.AppTheme and app.popup.Text. The left text uses colors.textPrimary and the others use colors.textSecondary, all in typography.caption. The sibling controls files are switching to androidx.compose.material3, some aliasing MaterialTheme as AppTheme, so this file should follow.

I'll import MaterialTheme under the alias AppTheme so the call sites barely change, and use material3's Text. Material 3 has no textPrimary, textSecondary or caption. The nearest matches I'll use are colorScheme.primary for the left text, colorScheme.secondary for the middle and right, and typography.bodySmall as the caption replacement. This is a visual approximation. primary and secondary are accent colours, not text colours, so the contrast on the overlay still needs a look, and onSurface might fit better later. The testTags, maxLines, alignment and overflow stay untouched, so UI tests that find "timestampLeftText" and the other tags should still pass. A test should check that each text appears only when its argument is non-null, and that the right text ellipsizes.